The report screen's best-sellers list has no row content. Its rows throw an IllegalStateException saying ItemRowContent "is not written". The report should show each best seller as "rank. name × quantity", in packs where the product has presentations, together with its sales, instead of failing when the list renders.

Right now this file declares ItemRowContent as a Kotlin stub. It is a four-argument function over a kind, a map, a view model and items, and its invoke always throws "ItemRowContent kind $kind is not written". Because that throw happens whenever the report's top-products list composes a row, the best sellers can't be shown. I'm moving the class out of this file into its own class. That class keeps the existing (kind, map, vm, items) constructor with the same throwing behaviour for ProductPhotoHandler's branch 4, which still has no body. It also adds a report constructor over the items list and the products and presentations state holders. The report path reads the index, takes the LabeledTotals at that index and calls ReportSections.TopProductRow with rank index + 1.

Deleting the Kotlin declaration here is needed so the two definitions don't clash. I should check that no caller in this file still relies on the Kotlin signature. A test should confirm two things: that the first row is ranked 1, and that the branch-4 constructor still throws with its kind in the message.